ConfirmRequestOtpEmailViewModel no longer fits the shared base view model that the other account view models now use. It stores its request flags through calls with unclear names, pushes the OTP confirmation result through an unclear `a` method, and asks for a base refresh without saying which view model to refresh. It should work like its sibling view models, so that the confirmation result reaches observers and a refresh after an expired token works.

Right now `getConfirmRequestOtpEmail` records its flags with `forceLogin(isNecessary)`, `this.isLast(isShowProgress)` and `this.isNecessary(isLast)`. `onResultConfirmRequestOtpEmail` hands the payload to `resultConfirmRequestOtpEmailModel.a(...)`. `onSuccess` calls `onBaseRefresh()` with no argument when `tokenExpired && isNecessary`. The sibling view models (DetectLogin, ListStatus, RequestOtpEmail, RequestNickName) are moving to plain assignment of `isForceLogin`, `isLast` and `isNecessary` and to `onBaseRefresh(this)`, and DetectLogin also to `postValue` on its LiveData. This class has to match them or it will fall out of step with the base class. I use `postValue` rather than setting the value directly because these results arrive through repository callbacks, probably not always on the main thread.

I keep the odd slot mapping exactly as it is. `isLast` takes `isShowProgress` and `isNecessary` takes `isLast`, because other code reads those fields with those meanings. Request type 307 and the rule that any non-model payload, including null, is posted as null also stay the same. A test should check three things. First, the three fields hold the swapped parameters after a call. Second, a `ResultConfirmRequestOtpEmailModel` is posted as itself and any other payload is posted as null. Third, `onBaseRefresh` receives this view model only when the token has expired and `isNecessary` is set.